The model classes for health checks, such as the auxiliary-exam record and its siblings for hospital history, health assessment, problems and organ exams, mark their fields with an annotation of unclear origin. It is imported from a short, meaningless package path. Anyone reading the code cannot tell what it does, and JSON mapping depends on it. These classes should use Gson's standard field-naming annotation instead. The snake_case keys exchanged with the server, such as id_card, b_mode_note and alb_status, must stay exactly as they are, so the data maps the same way in both directions.

Right now this entity imports `i.p.c.y.c` and puts `@c(value = "...")` on every public field. The key strings are snake_case, for example `id_card`, `b_mode_other_note`, `blood_sugar_dl`, `x_ray_note` and the block of `*_status` fields. The Java names are camelCase. So the mapping relies completely on whatever `c` is. Its name is unclear, and I can't say from this file what resolves it. That needs a look across the project and the build setup. What I do know is that Gson only honours its own `SerializedName` annotation. If `c` is not that, Gson falls back to the Java field names. Then `idCard` would never pick up `id_card`, and outgoing JSON would carry the wrong keys.

The fix is to point every field at `com.google.gson.annotations.SerializedName` and keep each key string character for character. I'll keep the `value = "..."` form so each line changes only in the annotation name. That keeps the review easy: reviewers only need to confirm that the quoted keys are untouched. The sibling entities mostly use the positional form, `@SerializedName("...")`. Both forms are equivalent, so I won't normalise styles as part of this.

I did consider one alternative: drop the per-field annotations and configure Gson with an underscore naming policy. Most of these names would convert cleanly, including `bModeNote`, `xRay` and `glyHem`. But that makes every class depend on one global builder setting. It would also silently change behaviour for any other model that relies on identity naming. And a field whose server key doesn't follow the pattern would then need a special case anyway. Explicit per-field keys keep the contract next to the field, where the existing comments already expect readers to look.

Edge cases to keep in mind. The annotation only affects Gson. The `Parcelable` and `Serializable` paths don't read it, so parcel order and Java serialization stay exactly as they are. All field declarations and initialisers stay the same: the string fields default to `""`, `signAccount` defaults to `"admin"`, and the status fields have no initialiser and stay null when the key is absent. One more thing needs checking. If the release build shrinks or renames code, its keep rules should still preserve the annotated fields. With explicit keys, renamed field names no longer matter to Gson, but the rules may have been written with the old annotation type in mind.

The same swap has to happen in every class that uses `i.p.c.y.c`. That covers the hospital history, health assessment, problem and viscera entities and probably more. A project-wide search for that import should find the rest. Leaving even one behind would split the models between two mechanisms. I also need to confirm that Gson is a declared dependency of this module, so that the new import resolves.

A test should round-trip a JSON object with snake_case keys through Gson into this entity. It should assert that tricky mappings land on the right fields, such as `id_card` into `idCard`, `b_mode_other_note` into `bModeOtherNote`, `blood_sugar_dl` into `bloodSugarDl` and `x_ray_note` into `xRayNote`. The test should also serialise an instance and check that the output uses the snake_case keys, not the Java names. Finally, it should pin that a missing `alb_status` leaves `albStatus` null and a missing `sign_account` leaves `"admin"`. A similar check against one sibling entity would catch a missed file.